When the native game side asks for the spinning "please wait" circle dialog, nothing appears, and asking to close it does nothing either. The two calls the game uses to show and dismiss that dialog should actually show and hide the wait dialog, so players see progress feedback during waits.

Right now showProgressDialog_Circle and closeProgressDialog_Circle in HighSchoolOfTheDead are empty static methods, so calls from the game side are silently dropped. The activity already has a handler and message constants HANDLER_SHOW_CIRCLEDIALOG and HANDLER_CLOSE_CIRCLEDIALOG, which suggests the dialog work is meant to run on the UI thread via the handler. These calls probably arrive from the game's own thread, so touching the Dialog directly from the static methods is the wrong choice. Posting an empty message to the handler keeps the threading consistent with the rest of the class. I still need to check that the handler's case code for those constants actually shows and dismisses the wait dialog.

For the test, I call the show method and idle the main looper, because the message only runs after the looper processes it. Then I assert that the wait dialog is showing. Next I call close, idle again, and assert that it is no longer showing. That pins down that both calls go all the way through the handler and reach the dialog, not merely that they don't throw.